The repository builds its initial flow-type availability map through an unclear helper, `a0_2.A`, and similar opaque helpers appear elsewhere, such as `bn.t_2.a`. Readers cannot tell what these calls do. Map construction should use the standard Kotlin collection functions so the intent is obvious.

Right now the AutoTranslationRepository constructor sets flowTypeAvailability by passing two Pairs, ARTICLE_DETAILS and TEXT_VIEW, both mapped to Boolean.FALSE, into `a0_2.A`. The comment says both flow types start unavailable until updateAvailability fills them in. So `A` is probably a varargs map builder, but its name says nothing. I'm swapping it for `MapsKt.mapOf` with the same pairs. That is the standard read-only map builder, and it keeps the same keys and values. The `kotlin.collections.MapsKt` import replaces `bn.a0_2`.

I need to check how updateAvailability changes the map. If it mutates the map in place instead of replacing it, a read-only result from mapOf would break, so I have to confirm the field is only ever reassigned. AdManager's `bn.t_2.a` becomes `MapsKt.emptyMap()` in the same pass. Other callers of these helpers still need a look. A test should pin down that both flow types read as unavailable right after construction.